GLLanguage is becoming a Kotlin object that exposes the language code through a function, so the look search-suggestion and top-searches requests no longer build. They still need to send the user's current language so results match the chosen language.

Right now searchSuggestions and topSearches read the language with property syntax, GLLanguage.gLLanguageCode. That only works while the value is reachable as a getter-backed property. Other callers spell it GLLanguageCode, and it is unclear why the casing differs. Once GLLanguage is an object with fun getGLLanguageCode(), neither spelling resolves. I could add a val to the object so the call sites stay as they are. But a val named GLLanguageCode would probably clash at the JVM level with getGLLanguageCode, and it still would not cover both spellings. So each caller should call the function directly.

The same kind of edit is needed in GLCurrentSession.startSession and GLUser's serialize and tracking code, and there are similar accessor renames in GLConfiguration, GLNetworkRoutes and the session fields. The function reads GLSharedPreferences on every call, so each route uses whatever language is current. An empty stored value falls back to the device language, and a language the app lacks falls back to "en". A test should pin down that a stored "pt_BR" reaches getLooksSuggestedSearch and getLooksTopSearches unchanged, and that an unsupported device locale gives "en".